The fragment base class is written against unclearly named types and single-letter lifecycle methods (`h`, `a`, `b`, `z`), so it is hard to read and to subclass. Its teardown also sets an internal field instead of calling the parent's destroy, so the normal fragment lifecycle may not run fully. It should use the standard AndroidX fragment API, matching the activity base and the dialogs. Behaviour must stay the same: data-bound view creation, receiver registration, and dismissing the host's dialog and unregistering the receiver on destroy.

Today BaseFragment extends a class named `h` and overrides `a` to inflate a data-bound view, `b` to register a receiver from getReceiverFilters, and `z` to clean up. In `z` it dismisses the host dialog when `g()` is a BaseActivity, unregisters the receiver through `b.q.a.b_2`, and then writes `this.F = true` instead of calling super. That last step skips whatever the parent's destroy does. It probably also trips the framework's check that super was called. BaseActivity and the dialog fragments are moving to AppCompatActivity, Fragment, getContext, getActivity and dismiss, so this class should follow the same pattern.

I will extend androidx Fragment and override onCreateView, onCreate and onDestroy under their real names. getActivity replaces `g()`. LocalBroadcastManager.getInstance(App.instance).unregisterReceiver replaces the `b_2` call, as BaseActivity does. onDestroy keeps its order: dismiss the dialog, unregister the receiver, then call super.onDestroy. That order mirrors the activity, where the dialog is closed before super runs. I keep the binding helper `e_2.a` and the early return of null when getLayoutId() is 0, so a zero layout id still skips binding and initViews. I could keep the field write and only rename things, but calling super is the point of the change.

Any subclass that overrides `a`, `b` or `z` would stop overriding anything and needs renaming. Those still need a look. A test should check three things. A fragment with layout id 0 returns a null view. A receiver registered in onCreate is unregistered in onDestroy. The hosting BaseActivity's dialog is dismissed on destroy, and destroying the fragment raises no missing-super error.